The sign-in screens hand their "Sign in" and "Verify" buttons a click action of type `h52`. The name says nothing about what the class does, so anyone reading the screens has to open it to learn that it clears focus and submits the form. The class should have a descriptive name, and every place that builds it or reports errors from it should use that name.

In `SignInScreens`, both submit buttons cache a `Function0` through `composer.rememberedValue()`. When focusManager or viewModel changes, or nothing is cached yet, a new `h52` is built with a kind byte. Kind 0 is used for "Sign in" and kind 1 for "Verify". The class clears focus, then calls the view model's submit for email/password or for the two-step code. Its unknown-kind exception also prints "h52", which tells a reader nothing.

I'll rename the class to `SignInSubmitAction` and keep the single kind-switched class. Splitting it into two classes would also work, but that adds churn, and a pure rename keeps behaviour identical. In this file that means the two constructor calls, keeping the byte arguments (byte) 0 and (byte) 1 as they are. In the class itself it means the declaration, the constructor and the exception text. Other references to `h52` may exist elsewhere and still need a search. A test should check that kind 0 and kind 1 route to the right submit after clearing focus, and that any other kind throws with the new name in the message.